On the partner list screen, pressing the keyboard's search button often does nothing. The handler compares the action id against the wrong value, and when the search action arrives without a key event it is consumed but no load happens. Separately, when loading the next page fails, whether from an unsuccessful result or a network error, the page counter stays advanced, so the next scroll skips a page. Search should run once per press from either the search action or Enter, and a failed page load should be retryable without losing data.

In onEditorAction the code checks actionId against 4, which is EditorInfo.IME_ACTION_SEND, not IME_ACTION_SEARCH, which is 3. Only Enter key events and the send action get through. Even when the branch is entered, loading requires a non-null event whose action is 1 (ACTION_UP). A search action from the soft keyboard usually comes with a null KeyEvent, so it is marked handled and nothing loads. I'll compare against 3, fix the comment, and load when the action is null or is ACTION_UP. A hardware Enter press still sends both a down and an up event. The down event is consumed without loading, so each press searches once.

For paging, loadData with RefreshType.LoadMore probably increments pageIndex before the request goes out. I still need to confirm where that happens. Neither the success callback nor onError rolls it back. In the success callback, handleRefreshMode runs before the success check, so the refresh state already ends on a failed result. I'll decrement pageIndex when the refresh type is LoadMore and t.isSuccessResult() is false. In onError I'll decrement it for LoadMore after handleRefreshMode and before super.onError. Pull-to-refresh most likely resets the index itself, so I leave it alone. I could instead increment only on success, but that means reworking how loadData builds the request. The rollback keeps the change local to the callbacks.

Tests should pin down four things: a search action with a null event triggers exactly one load and hides the keyboard; an Enter down/up pair loads once; an unrelated action id is not handled; and after a failed or errored LoadMore, the next LoadMore asks for the same page again.